On the welfare page, the daily sign-in reward reloads the sign list and the account, but the task list does not refresh. Tasks tied to signing in therefore keep showing stale progress and status. Separately, the "signed days" label should count the days actually marked as signed.

In the sign-in handler, the `repository.getActionLog` callback calls `loadSignList()` and `loadAccount()` but never `loadTasks()`. Any task whose progress depends on the action log keeps its old speed/times and button label until the fragment reloads. The fix is to call `fragment.loadTasks()` in the same callback, next to the other two refreshes. Another file's item binding now gives status 2 its own label, probably "task over", alongside claim and go. So a refreshed task can end up showing that it is finished.

In `showSignList`, the label uses `data.sign_days`. That field is also used as the cycle offset: the button is enabled only while `day == sign_days + 1` is not yet signed. So I will not change its meaning. I will only compute the label from `items.count { it.is_sign == 1 }`. `setData` and the enable check keep using `sign_days`. A test should pin down that after sign-in the label count and the task progress both update without reopening the page.